Several Compose content classes declare locals that are never read. Examples are `t.b_2 arrangement = t.k_2.a` before flow rows and rows, and leftover color, weight and icon-registry lookups. They clutter the layout code and may raise unused-variable warnings. They should go, with no change to rendering.

In SettingsHelpContent there are two places that assign `t.k_2.a` to a local `arrangement` and then never use it. One is in the branch that builds the filtered list through `t.J_2.a`. The other is in the system-screens section just before `t.e0_2.b(t.k_2.h(10), V.b_2.K1, ...)` creates the row policy. Both calls take their spacing straight from `t.k_2.h(...)`, so the local is dead. Reading `t.k_2.a` probably has no side effect, apart from possibly triggering that class's static initialisation. That should be harmless here, because `t.k_2.h` is called right after and touches the same class anyway.

I'm deleting the declarations rather than wiring them into the calls. Passing `t.k_2.a` would change the spacing the flow row and the row get now. The same cleanup applies to the sibling renderers. In PlaylistSetupContent I also drop unused `colorCode`, `boldWeight`, `iconRegistry` and the now-unneeded `java.util.List` import, and I should check every removed import has no remaining use. A test, or just a visual check, should confirm the list and row spacing and the content are unchanged.